Three rough edges in the film detail screens. First, leaving the trailer player before its video URL arrives can still pop up an error dialog over whatever screen comes next. Second, in the photo gallery the highlighted thumbnail and the page dots do not reliably follow the current photo, because recycled thumbnails keep an old highlight and the dots do not redraw. Third, full-size photos wait behind the thumbnails when they should load first. All three should behave properly, and each fix should have a regression test so it stays fixed.

Today ActivityPlayer starts `videoThread` to fetch the video info and always sends exactly one message to its `handler`. The handler then either plays the video or shows an error popup. `goBackInHistoryFromVideo` interrupts the thread only while it is still running, and its own comment admits that a message already sent can still reach the handler. So if the user leaves quickly, the result can land after the activity is gone and open a dialog nobody asked for. Interrupting harder does not help, because the message may already be queued. The simplest reliable guard is at delivery: the handler returns early when `isFinishing()` is true. Comments at the send site and in `goBackInHistoryFromVideo` need updating to match.

In PhotoInfoAdapter the background (`carousel_on` or `GalThumbsItemBg`) is set only inside the branch that creates a new ImageView. A recycled view keeps the highlight of the position it was first built for, so after `setCurrentPosition` the old thumbnail stays lit. I can move that choice outside the creation branch so it runs on every bind. Forcing new views each time would also work, but it throws away recycling for no gain.

PageController's selection setter updates `elementToDisplay` but never asks for a redraw. The dots change only when something else happens to invalidate the view. Adding `invalidate()` at the end of that method is enough.

SimpleImageLoaderTaskComparator compares tasks by `getPriority()` and returns 1 when the left side is higher. Since the priority queue serves the lowest first, LOW_PRIORITY tasks come out before HIGH_PRIORITY ones, and the comment says so openly. Full-size photos queued at HIGH_PRIORITY therefore wait behind every thumbnail. Flipping the two return values makes higher priorities sort first. Equal priorities still return 0. I should probably check other users of this comparator to confirm that none relied on the old order.

For tests, the player case should build ActivityPlayer with an unknown id through `create().start().stop()`, so the activity never resumes. It should then wait on `videoThread` and settle the looper before asserting that no dialog was shown. That thread is private, so reading it needs reflection, which is ugly but scoped to the test. One caveat: a plain stop does not make `isFinishing()` true, so this setup may not actually exercise the new guard. It is worth checking whether the scenario should call `finish()` or go through `goBackInHistoryFromVideo` instead. After that, the existing error popup checks should still pass on a fresh player.

A second test covers the gallery pieces directly. An adapter with two photos should give position 0 a background, then after `setCurrentPosition(1)` the recycled view bound at position 0 should have none and at position 1 should have one. A PageController initialized with `initialize(3, 1)` should report `wasInvalidated` after `setSelectedItem(2)` once the flag has been cleared. Finally, a PriorityBlockingQueue built on the comparator, given a low then a high task, should poll the HIGH_PRIORITY one first. That test declares PageControllerException and needs the new imports.